The database service has two reliability problems. When opening the database throws an SQLite exception, the error is only logged and the caller's completion is never told, so anyone waiting on it can hang with no signal. Separately, the DAO cache and the helper are touched from several threads: one thread creating or removing a DAO can race with another closing the service, and a stale DAO or a closed helper can be used. Callers should get a clear "couldn't open database" failure, and cache access and shutdown should not interfere with each other.

Today openService catches android.database.sqlite.SQLiteException inside its runnable, logs a trace with the "DB open exception!" message and stops there. The completion handed in by the caller is never signalled on this path, so the caller is left waiting. The fix is to report the failure through CompletionUtils.dispatchFailure with an Error carrying code 1003 and the message "Couldn't open database". I still need to check that 1003 does not clash with another error code in the project.

The cache is the second issue. closeService clears cachedDao and then closes and nulls dbHelper. The DAO lookup does a get, and on a miss builds a DAO from dbHelper.getConnectionSource() between two DaoManager.clearCache() calls and then puts it. remove drops a single entry. None of these are coordinated. Two threads can miss on the same name at once and each build a DAO. Worse, a lookup can read dbHelper just as closeService nulls it, or put a DAO into the cache right after close has cleared it. That breaks the comment's promise that no cached DAO points at a closed connection. DaoManager.clearCache() is global state too, so running it from two threads at once makes things worse.

I'll lock on cachedDao itself in all three places rather than make the map concurrent. A concurrent map would make single get or put calls atomic. It would not make the check-create-put sequence atomic, and it would not tie the clear-and-close in closeService to that sequence. Holding one monitor over the whole lookup and the whole shutdown covers both. The cost is that DAO creation is serialized, which should be acceptable since creation is rare and the result is cached. The existing behaviour of caching a null DAO stays as it is.

One edge case remains. A lookup after closeService still dereferences a null dbHelper inside the lock, as it did before. Tests should check that a forced SQLiteException during open delivers a failure with code 1003 to the completion. They should also check that concurrent lookups for one name produce a single DAO instance, and that a close running alongside lookups leaves no entries in the cache afterwards.